The item view holders for fines and documents still send their click events through the old callback property name, which no longer matches the shared item base classes. They should use the shared name consistently so that fine, payment and document taps keep reaching their handlers.

In FineStatusViewHolder, onDocumentClick and onFineClick forward taps through clickListener. They pass a bundle with extra_type, extra_url and extra_id, and the document path also passes extra_event. The callback property on the base classes (LayoutItemDelegate and LayoutItemBinder) is probably being renamed to listener, so these call sites have to follow. I could keep a clickListener alias in the base class instead. I would rather not, because two names for one callback invite drift.

The call stays a null-safe invoke, so a holder with no listener attached still does nothing rather than crash. Event codes and bundle keys stay exactly as they are. DocumentViewHolder hard-codes 4 to match EVENT_DOCUMENT_CLICK, and the paid and unpaid holders rely on fine_id and order_id. PaidFineViewHolder2, NotPaidFineViewHolder, HorizontalListViewHolder and UpdatingListViewHolder need the same rename. In UpdatingListViewHolder I am also replacing unclear names with readable ones: CompositeDisposable, scrollToPositionWithOffset, isReady and isSelected. Other holders that reference clickListener still need a look. A test should check that a fine tap emits EVENT_FINE_CLICK with type PAYMENT, the url and the id, and that a document tap carries extra_event.